Listing the systems or MBOMs attached to a PPR can fail outright when the list of relations returned by the context management interface contains an empty (null) entry. One bad entry should not break the whole lookup. Such entries should be skipped, like relations that point at nothing, and the documented skipping rules should be accurate.

Today `getSystems` and the MBOM lookup next to it ask `IPPRContextManagementItf` for the attached processes or MBOMs. Each then loops over the `LinkRelationInformation` list and calls `getPointedObjects()` on every entry without checking it first. If the interface hands back a list with a null element, that call throws a NullPointerException. The caller gets an exception instead of the entries that are valid. The simplest fix that matches the existing "skip what we can't use" style is to `continue` past a null `info` at the top of each loop. Filtering the list beforehand would do the same work in two places, and wrapping the loop in a try/catch would hide real failures.

The Javadoc currently says only that relations pointing at nothing are skipped. I'm extending it to say that relations pointing at several paths are skipped too. I still need to check that the code after `objects.size() > 0` really enforces that rule, because it only reads `objects.get(0)`. A test should mock relations that include a null, an empty pointed list and a normal entry, and check that only the normal entry's object is returned by both methods.